When a player picks "讨论" on a game in the classify/recommend list, the card that lands in the team chat looks empty. It carries only the name, id and icon, and nothing else about the game. Other members can't see the score, type or opening details. The card in the room should be a full game card, showing the sender, game name, score, type, open time and the play/download actions. Tapping it should still check whether the game can be opened before opening it.

Right now `discuss` in ClassifyGameFragment builds a `GameInfoAttachment` from three values: `bean.gameName`, `bean.gameId.toString()` and `bean.gameIcon`, then sends it as a custom team message. The chat holder that draws the card probably reads its details from a `GameInfoResult.DataBean` held on the attachment. That object is never filled here, so the score, type and time fields stay blank. The attachment probably already has a constructor that takes that data bean; that still needs a look before I rely on it.

The list row and the detail bean use the same field names for everything the card shows. So I don't copy field by field. I turn the `GameInfoBean` into a Gson tree and read it back as a `GameInfoResult.DataBean`. The one mismatch is `gameScore`: on the row it is a string, and the card wants a number. I overwrite that property with `toFloatOrNull()`, and an empty or non-numeric score becomes 0 rather than failing the parse. Hand-mapping would drift whenever either bean gains a field. I keep a comment saying the names are shared on purpose. Name, id and icon stay as separate arguments, so anything already reading them keeps working.

The test should send "讨论" from the recommend list and then re-enter the room. It should assert that the rendered card reads "Player One | Star Quest | 9.1 | RPG | 10:00 open | 云玩 | 下载", which proves the score arrives as 9.1. Tapping the card should then call `yunXinImApp/imGetGameDetail` with gameId 12.